Two things in the prediction flow need fixing and need test coverage. First, if the start-duration field on the create-prediction screen is left empty and the user taps create, the app should show the invalid-duration message instead of going ahead. A duration of 0 must still be accepted, so the flow moves on to checking the answer set. Second, when the prediction-types screen returns a result carrying a match id, the predictions tab should start its next new prediction for that match. Today it may keep using a stale id, so predictions can end up attached to the wrong match.

The create screen probably reads the start-duration text and turns it into a number without guarding against an empty string. That would either throw or let a meaningless value through, when the user should get feedback. The check I want is narrow: an empty field gives the invalid-duration snack, and "0" counts as valid. I need to look at how the field is parsed now. A blanket "must be positive" rule would wrongly reject 0. To cover this, the existing test clears the field, taps the FAB and waits for the invalid-duration snack. It then sets "0" and taps again, and the original invalid-answerset expectation still has to hold. That keeps the order of validation explicit: duration is checked before answers.

For the match id, the predictions tab launches the types screen for a result. Its result handling probably ignores the returned extras or never writes them back into the match id it uses for the next launch. I want the returned "match_id" to replace the tab's current one. In the test I capture the types intent with peekNextStartedActivity before calling next(match). Peeking does not consume the intent, so next(match) still sees it. Later I feed that intent to receiveResult with RESULT_OK and a "match_id" of "3". Then I tap new_prediction again and assert that the started intent carries "3". I still need to check whether a non-OK result should leave the id untouched; the test only pins down the OK path.

One wrinkle is that the button uses a ButterKnife click binding, and it appears to ignore further clicks until the main looper runs. After the second tap I idle the main Looper so later tests or steps are not left with clicks blocked. I add a short comment there because the reason is not obvious. Related tests elsewhere cover rotation and leaving a screen, but this test only needs the two behaviours above.